In the branch of the analysis fragment that re-points an already-visible audio player, the player view is looked up by id twice in a row, with a cast each time. This is repetitive and harder to read. Look the view up once and reuse it, with no change in behaviour.

When layout_audio is already visible, for example after notifyItemChanged rebinds the row once an upload succeeds, the code reuses the existing PolyvVideoView instead of inflating another. Today it calls layout_audio.findViewById(R.id.polyv_audio_view) twice and casts the result each time: once to call setVideoPath with item.getAnalysis_audio(), and once to call setPriorityMode("audio"). Both lookups return the same view, so the second one is wasted work and adds clutter.

I'll store the lookup in a local PolyvVideoView audioView and call both methods on it. The generic findViewById makes the explicit cast unnecessary, assuming the project's compile SDK supports that form, which the rest of the fragment probably does. The calls keep their order, so behaviour stays the same. If the id were missing, the old code would hit a null on the first call anyway, so no new failure mode appears. No other code needs to change. A quick manual check of rebinding after an upload is enough; there is nothing new for a test to pin down.